When the main screen is recreated, for example after a configuration change, the bottom tabs stop behaving properly. The fragment manager brings back the tab fragments that were already added, but the screen also creates a fresh set of its own. Stale copies stay in the container, so more than one tab's page can be visible at once, and fragments pile up each time. After a recreation, each tab should still show exactly its own page, and there should be one fragment per tab, as before the recreation.

Right now `MainActivity.initView()` always fills `fragments` with new instances from each `newInstance()` factory and then calls `showTab(0)`. After recreation the support fragment manager has already restored the fragments that were added earlier, and nothing links them back to the array. `showTab` only adds a fragment when it is not yet added, so the new instances are added alongside the restored ones. It hides only the array's fragments, which leaves the restored ones visible under or over the new ones.

The fix is to find the restored fragments and reuse them. I will give each fragment a tag built from a constant prefix plus its index when `showTab` adds it. Then `initView` looks up each slot with `findFragmentByTag` and creates a new instance only for slots still empty. Fragments are added lazily, so a tab that was never opened has no restored fragment, and creating it then is correct. I prefer tags over matching the restored fragments by class, because a tag ties each fragment to its slot directly. Saving the index in the instance state would also need the lookup anyway.

For the test, the `visibleFragment` helper in the test class should assert that at most one fragment is visible, not just return the first one. Then I can add a test that opens tab three, recreates the activity through an `ActivityController`, and clicks through all four tabs. It should check each tab's fragment class and that the fragment manager holds exactly 4 fragments.